Opening a case photo in the marking screen saves a copy of it to the device gallery. When the user leaves without marking anything, that copy is never sent to the diagnosis, yet it stays in the gallery. Each visit adds another stray image to the user's photos. Copies that were never sent should be removed from the gallery when the screen closes. Copies that were actually sent, either marked or cleared, must be kept, because the diagnosis refers to them by their local path.

Right now the activity keeps a `toDeleteUri` collection, but `onDestroy` only clears it and sets it to null. Nothing is ever deleted. When the save routine writes the bitmap, it records `mFilePath` from the file and gets a content `uri` for the gallery entry. On a mode-2 save, and also in the clear path, it posts a `DrawActPositionBean` over EventBus that carries `mFilePath`. The saves made while loading post nothing, so their gallery entries become orphans. Probably those uris are what end up in `toDeleteUri`, though I still need to confirm where they are added.

My plan is to remember the uri of the current save in a new field, `mFileUri`. When the image is sent, either on the mode-2 save or on the clear branch, I take that uri out of `toDeleteUri`, since the receiver uses the file. Then in `onDestroy` I go through whatever is left and call `deleteUri` on each entry before clearing the collection. Deciding at send time is simpler than keeping a separate "sent" set and reconciling it at destroy. Both send sites need the null check on `toDeleteUri`. Edge case: the clear branch sends `mFilePath` from an earlier save, so `mFileUri` has to be the uri of that same save. Keeping them assigned together handles this. If nothing was saved, `mFileUri` is null, and removing null from the collection is harmless.

The test should open a photo, press the toolbar back button with no marks, and destroy the activity through its controller. It should then check that exactly one uri was deleted and that it sits under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. To let the test drive the lifecycle, the helper that opens the photo has to build on a new one that returns the `ActivityController` instead of the activity. The existing test for the marked send should still find its file on disk.